The URI route handler still calls the old navigation and payment entry points for "h5" links and for the recharge route. Those entry points are being renamed or replaced elsewhere in the project. Deep links to web pages and to the recharge page need to keep working against the current APIs.

Today UriRouteHandler sends "h5" links to AppGlobals.openPage, passing the "id" query parameter, an empty string, and AppGlobals.MODE_NORMAL. The recharge branch calls openRecharge on Router.getPaymentService(). Both targets are changing outside this file. On the AppGlobals side, page opening now goes through openRoute. On the payment service, initPay is the entry point for starting the recharge flow. If this handler keeps the old calls, it either stops compiling or drifts away from the rest of the app.

The smallest fix is to swap the call names and leave the arguments alone. That assumes openRoute takes the same four arguments as openPage and that initPay accepts the WeakReference the same way, which I still need to check. I also need to confirm that initPay really opens the recharge page and doesn't just set up payment state. The other branches stay the same. A test should send an "h5" URI with an id, and a recharge URI, and check that the right service method gets called each time.